Several Robolectric test classes (ExhibitorsTest, SyncTest, AgendaTest, ShellTest) each carry their own private copy of the same small helper. It runs a "select count(*) …" query against PickpackDbHelper.database and returns the number. The copies are identical, and each class also imports Cursor only for that helper. This is duplication that can drift, and every new test class would need yet another copy. I want one shared way for tests to count rows that every test class uses, with no change to what any test checks.

Right now each of these test classes defines a private static count(String sql). It opens a Cursor through PickpackDbHelper.database.rawQuery(sql, null) in a try-with-resources, moves to the first row and returns getInt(0). The bodies are identical across ExhibitorsTest, SyncTest, AgendaTest and ShellTest, and in each file the only reason for the android.database.Cursor import is that helper. Nothing is wrong with how it behaves. The problem is only that it is copied, and a fix or a change to how the database is reached would have to be made four times.

All these classes already go through TestApp for shared test plumbing: start, launch, idle, shown and texts. That makes TestApp the natural home for a single static count with the same signature and body. I am not adding a base test class, because the tests do not share one today and inheritance for one method is heavier than a static utility. Every call site becomes TestApp.count(...). Each private helper and its now-unused Cursor import go away. I need to keep the import of PickpackDbHelper wherever it is still used for other things, as in SyncTest, which resets PickpackDbHelper.database to null. The other files probably need the same check.

The shared version has to keep the same semantics exactly. It reads PickpackDbHelper.database at the moment of the call, not a cached reference, so it still works after SyncTest relaunches and reopens the database. It also closes the cursor every time. No new tests are needed. The existing assertions on ExpositorFavorito, ExpositorVisitado, MiAgenda, Cita, sectorfavorito, perfil and the synced tables must pass unchanged, and that is what pins the refactor down.